The alarm screen's fragment has a boolean field, mShouldReversAnimation, whose name is misspelled ("Revers" instead of "Reverse"). The misspelling also appears in the explanatory comment next to the snooze-settings expand/collapse animation code. It makes the field harder to search for and read. It also looks careless next to the correctly spelled identifiers around it. Please give it the correct spelling everywhere it appears in the fragment, including the comment. The snooze settings expand/collapse icon should behave exactly as it does now, rotating in the same directions in every case.

The flag is declared with the fragment's other booleans. It is set to true in the block that calls mExpandCollapseSnoozeSettings.setRotation(180f), so it marks the icon as starting out rotated 180°. In the expand/collapse click handler it swaps the two spin animations. When the snooze container is GONE and about to open, a true flag loads spinning_backwards. When the container is closing, a true flag loads spinning. A further branch that runs while the container is VISIBLE makes the same choice. In the animation callback that hides the icon, the flag decides whether the rotation is restored to 180f. The only problem is the misspelled name. Nothing in the behaviour needs fixing.

I am keeping this a pure rename. I considered reworking the logic, for example reading the icon's current rotation instead of holding a flag. I reject that because it would change behaviour in a fix meant only for spelling. The comment that explains why the animations swap roles names the field, so it gets the corrected spelling too. That way a search for the new name finds the explanation.

The field is package-private, not private, so other classes in the same package could reach it. The task says only this file changes. Still, before finishing I want to search the project for the old spelling to confirm nothing else refers to it, since a leftover reference would break the build. I also need to rename every use in this file, at the declaration, the three animation choices, the rotation restore and the assignment, or the fragment will not compile. The field keeps its false initial value and its one place of assignment.

Since behaviour should not change, a successful compile is the main check. A manual or UI test should still confirm that the icon rotates the right way. It should cover both an icon that starts at 0 and one that starts at 180°, opening and then closing the snooze settings each time. For the 180° case, the test should also check that the icon is left at 180° after it is hidden.